Leaving the gathering tare screen wipes every ViewModel the activity holds, not only this screen's. Other screens sharing the activity's store lose their state whenever this one closes. The screen should still start fresh on each opening. Its type and quality sheets must keep seeing the same state, and the rest of the activity should be left alone.

Right now GatheringTareFragment gets GatheringTareViewModel through activityViewModels() so its type and quality bottom sheets can share it. Because that instance would otherwise outlive the screen, onDestroyView calls requireActivity().viewModelStore.clear(). That is a blunt tool. It drops every activity-scoped ViewModel, and onDestroyView runs on every view teardown, which probably includes configuration changes. So the screen's own state is likely thrown away on rotation too. The same pattern appears in ShipmentTareFragment, SettingsFragment and ShipmentControlConfirmItemFragment, and I'm changing them together.

I'll scope the ViewModel with viewModels() on the fragment and remove the store clear. A fresh instance on the next opening then comes from the fragment's lifecycle, and config changes keep it. The sheets can't use activityViewModels() anymore. They need to resolve the tare fragment as the owner, through the nav host's primaryNavigationFragment. That only works if the tare screen is the current destination while a sheet is open, which I need to verify. The localSettings reset of currentTypeId and currentQualityId stays as it is. A test should check that a sheet's selection reaches the tare screen, and that reopening the screen starts from empty state.